In the plan list's item click handler, the event fetched by id is held in a variable called localCalendarInfo. The name says nothing about what it holds, and it is easy to confuse with the calendarInfo clone built a few lines later. The variable should be renamed so the stored record and the copy being edited are clearly told apart, with behaviour unchanged.

In PlanItemClickListener3's click handling, the code looks up the event through planListFragment.calendarManager.getEventById(chosenItem.getId()) and reads its getFilterDate() and getRuleStr(). Those values replace fields on a clone of chosenItem, but only when they are non-null. The lookup result is named localCalendarInfo, and the clone is named calendarInfo. Read quickly, the two look like the same thing. I'm renaming the lookup result to storedInfo so it is plain that this is the persisted event and calendarInfo is the working copy. The existing comments already call it "the stored event", so the new name matches them.

This is a rename only. Nothing else changes: the lookup, the null checks, and the fact that the changes land on the clone rather than on chosenItem. The variable is local, so no other code depends on its name. The same cleanup of local* names is being applied to PlanListHandler, where localArrayList becomes loadedPlans. A test should confirm that clicking an item still produces a clone that carries the stored filterDate and ruleStr only when they are non-null, and that chosenItem itself is left unmodified.